This pay-side file still imports its `HttpTaskCallback` type from the old `common.net.HttpTask` location. The HTTP task code now lives in the common task package, so this file must use the callback type from there. Otherwise it keeps depending on the old location and will not compile once that location goes away.

Right now this file imports `HttpTaskCallback` as a nested type of `com.qihoo.gamecenter.sdk.common.net.HttpTask`. The HTTP task machinery is moving to `com.qihoo.gamecenter.sdk.common.task`, and the JSON-oriented task class, `JsonHttpTask`, exposes its own nested `HttpTaskCallback`. Only the import needs to change. The simple name stays `HttpTaskCallback`, so every use in the file can stay as it is, provided the new interface has the same method signatures. I still need to check that against `JsonHttpTask`.

Fully qualifying the name at each use site would be noisier and gains nothing. Keeping both imports would clash on the simple name. Other files that still reference the old nested callback probably need the same one-line change; I should grep for `common.net.HttpTask`. There is no meaningful behavior to test here. Compiling the pay module is the real check, plus a quick pay flow to confirm the callbacks still fire.